The database implementations and the view-model lookups in the composables turn a Java class into its Kotlin class through an unclear helper, `l76.a`, and they hold the result in an equally unclear type, `gs0`. Anyone reading the DAO-to-converter maps or the view-model calls has to guess what these do. The code should use the standard Kotlin runtime call for this everywhere, so the intent is plain. What the code does should not change.

In FlashcardDatabase_Impl, getRequiredTypeConverterClasses builds a LinkedHashMap. Each key is the result of `l76.a(SomeDao.class)` and each value is `EmptyList.INSTANCE`. The first key is stored in a local whose type is `gs0`. The keys are five DAO classes: FlashRelationLoader, FlashCardRelationLoader, FlashDao, DeckRelationLoader and DeckLanguageSync. The map probably expects KClass keys, which is what `l76.a` appears to produce, but the name hides that. I will call `Reflection.getOrCreateKotlinClass` instead and type the local as `KClass`. This is the call the Kotlin runtime itself offers. It states the purpose directly and needs no wrapper to be renamed or documented.

The same helper is used in the Grammar, Expression, Kana, Kanji and Faq database implementations. It also appears in the `x87.d` view-model lookups in PracticeComponents, KanaQuizScreens, FaqComposablesKt and TestOverviewKt. All of these should switch together, so no call site is left on the old helper. The `l76` and `gs0` imports go where they are no longer used, and `Reflection` (plus `KClass` where a local is typed) gets imported. Whether `l76` has other callers still needs a look before anyone considers deleting it. I should also check that `l76.a` and `getOrCreateKotlinClass` return equal KClass instances, because Room probably compares these keys. The insertion order of the map stays card, deck, review, word, starter. A test should assert that the map has exactly those five keys, in that order, each mapped to an empty list.